The Koin factory that builds CardOperationUseCase still refers to types whose names are unclear (the parameter holder and scheduler types). It also passes constructor arguments under names that no longer match the use case's constructor. It should use Koin's real parameter holder type and RxJava's Scheduler, and line up with the use case's current parameter names. Dependency resolution must keep working the same way.

Today, SyncFactoryP.invoke takes a Scope and a parameters argument typed as ug.a_2, and it never reads that argument. It gets the unqualified CardService from the scope. It then looks up two schedulers of type cd.u_2, one by workSchedulerKey and one by callbackSchedulerKey. It passes all three as the named arguments cardService, subscriberScheduler and observerScheduler. Because the call uses named arguments, it breaks as soon as the constructor's parameter names move on. The use case probably now takes userDataSource, workScheduler and callbackScheduler. The type names are also unclear; the intended types are Koin's ParametersHolder and io.reactivex.Scheduler.

I'll keep the lookups exactly as they are and change only the types and the argument names. The risk is in the schedulers. Both have the same type, so only the qualifiers tell them apart. workSchedulerKey must feed workScheduler, and callbackSchedulerKey must feed callbackScheduler. A swap would compile without complaint. The sibling factories for the other card and preference use cases need the same edit. For a test, I'd resolve CardOperationUseCase from a module that registers two distinct qualified Scheduler instances. It should check that each instance lands in the right role and that the unqualified CardService is the one injected.